The document viewer and a few neighbouring screens are hard to read because key local variables carry placeholder names such as bitmap1, docModelList1, finalI, file1, r, jsonObject1 and j1 to j3. In the PDF rendering path especially, a list of rendered pages sits right next to a field with an almost identical name, and the page number captured by each render task is named after the loop counter rather than what it means. I want these locals to say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the viewer activity there are three spots with unclear names. In the share/screenshot branch, the page's cached bitmap from docModel.getBitmap() goes into a local called bitmap1. If it is non-null it becomes the outer bitmap. Otherwise the image is decoded from docModel.getImagePath(). In the PDF loading path, a worker thread calls pdfToBitmap and stores the result in docModelList1. It sorts that list, clears the field docModelList, and then posts a Runnable that adds the sorted list to the field and calls wordViewPagerAdapter.updateList(). Inside pdfToBitmap, each loop iteration copies i into finalI so the anonymous Runnable can capture it. That value is then used to open the page, read its size and point dimensions, render it, pass it to saveBitmap, and set the index on the DocModel.

None of this is broken. The names are the problem. docModelList1 and docModelList sit on the same line inside the same UI Runnable, and telling them apart depends on a trailing digit. bitmap1 sits next to an outer bitmap in the same way. finalI only says the variable is final, not that it is the page number.

I still need a captured copy of the loop counter. The counter i changes on every pass, so the anonymous Runnable cannot capture it directly. Restructuring the loop to avoid the copy would be more change than a rename calls for. So the copy stays, and I rename it to pageIndex, which is exactly what every use passes to pdfiumCore, saveBitmap and setIndex. docModelList1 becomes renderedPages, which separates it clearly from the field. bitmap1 becomes pageBitmap, naming the page's cached image as distinct from the result. The comments about sorting and the clear-then-add order stay as they are. I am only changing identifiers, not the threading. I note that the clear runs on the worker thread while the add runs later on the UI thread, and that probably deserves its own look rather than being mixed into a rename.

The main risk is a name collision or capture problem. Inside the render Runnable there are already locals called bitmap, docModel, path and pageSize, so pageIndex must not clash with any of them. In the same method there is also a pageFailure array that failing pages rely on. renderedPages has to remain effectively final, because the UI Runnable captures it. That holds, since nothing reassigns it after pdfToBitmap returns. Every occurrence of finalI has to be replaced, including the two point-dimension calls. If one were missed, the code would not compile, which at least fails loudly.

The same cleanup applies to the sibling screens. In WordActivity's recursive scan, file1 becomes child, and every use is updated, including the handler Runnable and the recursive scanLocalWordFiles call. In LabelActivity, r becomes bitmap around the resize and printfLabel call, and jsonObject1 becomes resultJson in the OCR words loop. In SetUpActivity, j1 to j3 become htmlDeleted, documentDeleted and pdfDeleted. All three deletions still run before the combined check.

There is no new behaviour to test, so checks should confirm nothing changed. The project must compile. A multi-page PDF should still open with its pages in index order. Saved page images should still be named from the same index. Sharing a page should still use the cached bitmap when present and fall back to the image file otherwise. On the other screens, the file scan, label printing, OCR text joining and cache clearing should behave as before.